The appliance deletion screen no longer builds against the current shared helpers. It still relies on a separate appliance-info helper for turning a product code into an appliance id, and it calls the preference store and sync manager by names they no longer appear to offer. Other screens, such as unpairing, have already moved to the current names. The deletion screen needs the same update so the project compiles again. The flow must not change: deleting an appliance, loading its cooperations, reading the device label and finding the cooperation to remove should all behave as before.

Today the delete button handlers in ApplianceDeleteActivity, both the branch that shows the confirmation and the one that acts directly, show the "deleting" progress. They then call deleteAppliance on the sync manager with the current account's terminal app id. The private requestCooperations method asks the preference store for the appliance's cooperations by serial number and server config. When onSuccess receives "setting/deviceInfo_GET", it fetches a DeviceLabel from the preference store. When the cooperations reply comes back, it stores the JSON, maps the product code to an appliance id through ApplianceInfoHelper.getApplianceId, and looks up the cooperation id. All of these are calls out of this class, and their targets have moved or been renamed.

Keeping a thin compatibility layer under the old names is possible, but the rest of the project is clearly going the other way. UnpairingActivity now calls requestUnpairing and fetchTerminalInfo, for example. A shim would only keep two vocabularies alive. So I point each call at its current name. The appliance id lookup becomes a static call on PreferenceStore. The device label comes from createLabelInfo. The local cooperations request goes through the store's deleteAdapter. The two button handlers call the sync manager's requestCooperations with the same terminal app id. The ApplianceInfoHelper import goes, and PreferenceStore is imported for the static call.

The new names do not read like the jobs they do at each site. The delete buttons call something named requestCooperations, and the cooperation request calls something named deleteAdapter. This class already has a private method called requestCooperations, which makes it harder still. Before I rely on this, I need to check what each target does: whether it starts the same request, and whether it reports back through the same operation strings this activity matches in onSuccess. If they don't line up, onSuccess would probably never see the replies it waits for. The progress dialog would then stay up, or the cooperation cleanup would be skipped. Another thing to check is whether createLabelInfo returns the stored label rather than a blank one, because the deviceInfo handler fills it from the response.

A test should confirm that pressing delete, in either branch, starts the appliance deletion with the current terminal app id. It should confirm that a cooperations reply still maps the product code to the same appliance id and finds the same cooperation id, so the follow-up cooperation deletion runs only when that id is not 0. It should also confirm that handling "setting/deviceInfo_GET" still ends up with the device label the rest of the screen expects.